The subcategory controller's lookup method is called `getCategoryModels`, yet it returns a category's subcategories. Callers in the request, cart and asset screens read as if they fetched categories. I want the method named for what it returns, so that these call sites read correctly and nobody confuses it with the category controller's lookup.

`GetSubCategoryControllers.getCategoryModels(int CategoryId)` returns the `SubCategoryModel` list for a category id. Its doc says an unknown id gives a new empty list, never null, and that list is not stored. In this activity it is called twice with `selectedCategoryModel.Codigo_Categoria`. The subcategory list's click listener resolves `position` against it. `setSubCategoryModel` uses it to build the display strings. The name suggests categories, so I am renaming it to `getSubCategoryModels` rather than adding an alias, which would leave the misleading name in use. The behaviour stays exactly the same.

A rename breaks every caller, so each one must change along with the declaration. That covers both call sites here, the loop in `SisCartActivity`, and the click listener and adapter-building code in `SisAssetActivity`. I still need to search the project for any other caller. The click path and the display path must keep calling the same method with the same id, so that a position still maps to the subcategory shown. The compiler checks the rename. A quick test should confirm that an unknown id still gives an empty, non-null list.